The item card composable, and several other layout-heavy screens, are very hard to read or review. Basic Compose building blocks appear under opaque, unclear names: the Modifier companion, alignments, arrangements, the box, row and column measure policies, modifier materialization and the composite-key-hash setter. A reader cannot tell whether a price badge sits at the top or the bottom, or whether a row is spaced evenly, without chasing each reference. I want these spelled out with their readable framework or project names. Rendering and composition behaviour must stay exactly as it is today.

Each layout node in ItemCardContent is built by hand in the same sequence. The code takes a measure policy, reads compositeKeyHashCode and folds it to an Int with `hash xor (hash ushr 32)`, reads currentCompositionLocalMap and materializes the modifier. It then starts a reusable node and writes the policy, the locals, the hash and the modifier. The writes for policy, locals and modifier already go through the readable ComposeUtils.setNodeValue. The other steps still go through references such as d1.q_2.b for the Modifier companion, d1.d_2.a through d1.d_2.n for alignments, p0.h_2.* for arrangements, p0.l_2.d, n0_2.a and p0.p_2.a for the measure policies, d1.a_2.c for materialization and B0.c_2.F for the hash setter. None of them says what it is, so every reader has to resolve them again.

The fix is to replace each reference with what it really is. Modifier, Alignment and Arrangement constants go straight to their androidx.compose names. The box, row and column policies go through project-level Layouts helpers. Materialization becomes the Composer extension `composer.materialize(...)`, which needs an import of androidx.compose.ui.materialize. The hash write moves into ComposeUtils next to setNodeValue, so the node sequence reads in one vocabulary. I still need to check that Layouts.boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy, and ComposeUtils.setCompositeKeyHash, take the same arguments as the calls they replace. That includes the trailing flag and int arguments such as `false`, `0`, `6` and `54`, which I pass through unchanged. I would rather wrap than rewrite the blocks as plain Box, Row and Column calls. That rewrite would change group structure and key hashing, and this pass should not change behaviour.

The alignment constants need the most care. I have to map each one from the value it actually holds, not from the local variable it is assigned to. Several local names in this file are misleading. `centerVertically` holds d1.d_2.j, which resolves to Alignment.Top. `topEnd` holds d1.d_2.i, which is Alignment.BottomEnd. `centerStart` holds d1.d_2.k, which is Alignment.CenterVertically. If I followed the variable names, I would silently move the price box and change how the row aligns its children. So I keep the true values and leave the local names alone in this pass. The remaining mappings are d1.d_2.c to TopEnd for the tag, d1.d_2.e to Center for the eight cells, d1.d_2.m to Start for the column, and p0.h_2.a and p0.h_2.f to Arrangement.Start and SpaceEvenly.

The same patterns recur in other files: the util error layout, the widget helpers and the basket item content. The same substitutions apply there, including d1.d_2.n to CenterHorizontally, p0.h_2.e to Arrangement.Center and p0.h_2.g to SpaceBetween. Every file that starts calling `materialize` needs the import. Further files probably use these references too, and I should search for the remaining occurrences so the replacement is complete.

Edge cases are mostly about the hash write. Its guard stays the same: the setter runs only when composer.inserting is true or rememberedValue() differs from the folded key. The new ComposeUtils function must keep the argument order (key, composer, key, setter) and the remember-then-apply semantics of the old call. If it does not, recomposition could skip or repeat writes. The tag branch keeps its non-empty check before `itemTags?.get(0)`. The weight guard, which raises "invalid weight; must be greater than zero", is untouched.

A test should render an item card and pin down the layout. The tag should sit at the top-end of its box and the price box at the bottom-end. The eight cells should be centred, and the cell row should be spaced evenly. The card row should align its children to the top. A second test should recompose with an unchanged key and check that the hash setter is not invoked again. It should also check that the setter is invoked on first insertion.